The fragments and binding classes inflate layouts through an unclear helper, `ViewDataBinding.N`, and read the root view through an unclear field, `C`. Casts are sprinkled around these calls. The inflate helper and root accessor should have descriptive names so the inflation code can be read and maintained.

Right now `HomeFragment.onCreateView` calls `ViewDataBinding.N(...)` and casts the result to `GameListBinding`. It then returns `gameListBinding.C` as the root view. The same pattern appears in the edit, add and settings fragments and in the static `inflate` methods of the generated-style bindings. The names say nothing about what they do. I plan to call the inflate helper `inflateInternal` and to read the root through `getRoot()`, which `SettingsScreen` already uses.

The static `inflate` methods return the helper's result without casting. That suggests it is generic over the return type, which makes the explicit casts in the fragments redundant, so I drop them. I also rename the constructor parameters `root_hread` to `root`, and the Impl helpers to `mapBindings` with `sViewsWithIds`, for consistency. Every caller of `N`, `P` and `C` across the project has to change together, and any I miss will fail to compile. A test should still check that each fragment returns a non-null root with `attachToParent` false.